The change-Google-authenticator screen no longer lines up with the shared base activity. The base activity's hooks and helpers now go by different names, so this screen's overrides and calls no longer match them. It also hides the keyboard through an unclear binding accessor, `i()`. The screen should build against the current base activity and keep working as before: same layout, back arrow that closes it, bind and code submissions. Sibling activities need the same alignment.

Today the screen overrides `getLayoutId`, `initObservers` and `onLeftClick`. In `refreshUiByState` it calls `setTitleText` and `setLeftIcon`. The base activity now exposes these under other names: `findViews` supplies the layout, `loadData` is the observer hook, `onBackClicked` handles the back arrow, `setBackIcon` sets the icon, and the string helper is `showToast`. With the old names, the `@Override` annotations no longer match anything and the helper calls fail. So I rename them one for one rather than adding bridging methods, which would only keep two vocabularies alive. The bodies stay the same: `findViews` still returns `R.layout.activity_change_google`, `loadData` stays empty, and the back handler still calls `finish()`. One thing I want to check in the base class is whether `showToast` puts the string where `setTitleText` used to.

`submitBind` and `submitCode` both hide the soft keyboard through `binding.i()`, which has an unclear name. I switch both to `binding.getRoot()`, the standard root-view accessor, so the keyboard is dismissed against the same root view. The same renames apply in the certification, business-record and recharge-cash activities, along with clearer library names there.

A test should confirm three things. The screen inflates the expected layout. The back arrow closes it. Submitting the bind or the code still hides the keyboard before the request goes out.